The project doesn't build. Activities import the resource class from `com.talridex.R`, but it is generated under `com.talridex.activity`. Title-bar callers use a mix of inconsistent method names for setting the visibility of the three buttons. Every screen should compile against one resource package and one title-bar visibility call.

In `MerchantNewDeptActivity`, `initViews` calls `titleBar.setButtonVisibility(0, 0, View.GONE)`, and the file imports `com.talridex.R`. Other screens call `setViewsVisibility`, `setItemsVisibility`, `setButtonsVisible`, `setViewVisibility` or `setCommonTitle` with the same three-argument shape. They all seem to set the visibility of the title bar's left button, right button and one other element. The resource class has to come from `com.talridex.activity.R`, because that is the generated package. I'm settling on `setButtonsVisibility` as the single name and changing this file's import and call to match. I still need to check that `TitleBarView` really exposes `setButtonsVisibility(int, int, int)` with the same argument order. If it doesn't, the arguments here would be applied to the wrong elements.

The cleaner fix is to standardise callers on one name rather than keep several aliases on `TitleBarView`. Many other activities and fragments need the same import and call update. One list screen also renames `OnLoadListener` to `OnLoadMoreListener`. The check is simple: everything compiles, and on this screen the third title-bar element is hidden while the other two stay visible.